The "我的群" (my groups) screen stays empty. Even when it is opened to share a task, it never shows the groups the member has joined. Those groups should load from the group API, and each one should be listed with its title and intro. Without this the member cannot see their own groups or choose one to share into.

Right now the fragment's getTeamList is an empty method, so nothing ever asks the server for the member's groups. GroupMineAdapter is typed on ChatData.MessageBean, which is a chat-message type, not a group. Its getView inflates rows and sets up the ViewHolder but never puts anything into the subject or message views. So even with data the rows would be blank. I'm retyping the adapter, its constructor and updateAdapter to GroupData. GroupData is the same type the fragment will parse the response into with fastjson, and the adapter will then bind getTitle to subject and getIntro to message. I'm dropping the ChatData import from both files.

In the fragment, getTeamList sends a GET with ac=mine to the apigroup plugin endpoint. It creates the adapter on first load and calls updateAdapter after that. It shows NetError when the request fails. The adapter already ignores null data. What setLoadEnd is passed should depend on a null or empty list, and refreshing has to stop either way. A test should open GroupListActivity in select mode with a share payload. It should check that the last plugin request is a GET carrying id=yz_base:apigroup and ac=mine, and that the screen shows "我的群", the group title and its intro. The existing group-creation test assumes its request is the last call to plugin.php, and the extra fetch may break that assumption, so it needs to match the rule and POST requests instead.